The quality-optimization test only proves that the wizard, opened directly through its router service on a bare activity, reaches the print-head cleaning screen. It never starts from the app's real entry point, never involves a printer, and never checks that cleaning actually happens. We want the test to follow what a user does for job 42. From Home with a bound cloud printer, the user opens the device page and enters the quality wizard. The user then starts head cleaning and sees the completed screen. The printer must have received and finished the right maintenance job. Without that, a broken link between device page and printer would go unnoticed.

Today QoptTest calls AppProcess.start, launches a plain FragmentActivity, and asks RouterUtil.getQoptService to openQopt with a QoptEntity. It then checks that QualityHomeActivity is on top and that des_btn_bottom leads to CleanPrintHeadActivity. That confirms two screens are wired together. It skips how a user actually gets there, and it stops before the cleaning does anything. Since the cleaning is a command sent to a printer, the part most likely to break is not covered at all.

I want the test to start where a user starts. First it agrees to privacy through HostState, signs in to the cloud, and binds a cloud printer through CloudPrinters with a ROSEMARY model id. Next it launches MainActivity and taps printer_status_bar, which should land on DeviceDetailActivity. From there it taps layout_quality to reach QualityHomeActivity. The error-help test is moving the same way, from a direct service call to a path through MainActivity and the device page, so the harness pieces (AppHost, CloudPrinters, HostState, signedInToCloud) already fit this shape. I keep the service call out on purpose: it goes around the device page, which is the thing I want covered.

After CleanPrintHeadActivity, the second des_btn_bottom tap starts cleaning. That completes asynchronously on the printer side, so a single settle won't be enough. I use settleUntil and wait for CleanPrintHeadCompletedActivity on top. Then I assert on that screen too, so a timeout fails clearly rather than quietly. Finally I read back the printer's first job and check its "maintenance-type" argument is 14 and its state is 9. The argument comes back as a Number, probably from JSON parsing, so I compare its intValue rather than boxing types.

Cleanup matters because this signs in to a cloud stub and leaves activities running. A try/finally calls ActivityStack.finishAllActivity, settles the host, and stops the CloudApi, so a failed assertion can't leak state into later tests. The test now throws Exception because signing in and binding can throw checked exceptions. The imports swing over too: RouterUtil, QoptEntity, FragmentActivity and AppProcess go, and MainActivity, DeviceDetailActivity, the completed activity, SpecPrinter, DeviceType and CloudApi come in. The view ids from other modules need their own R classes, com.mi.print.R and the device detail module's R.

The test should pin down that the device page opens the quality wizard for this printer. It should also pin down that finishing the wizard reaches the completed screen, and that the printer's first job is a maintenance job of type 14 that ended in state 9. It should not reach into internals in between.